The preference and blank-string helpers are called by several different names across the trading screens: getConfig, getConfigValue and getValue on the preferences, and isBlankString on CommonUtils. The login success screen should read the hall URL and check the corp valid flag the same way the rest of the app does, so the codebase is consistent and keeps building as those accessors are unified.

In LoginSuccFragment, when CommonUtils.isConfigValueEmptyM() holds, the code reads hxzq_wangting_url through getPreferences().getConfig and passes it as key_url when opening 1-826. Otherwise it takes the previous session's corp valid flag and uses CommonUtils.isBlankString to pick between 1-21-4-27-2 and 1-21-4-27-1. Elsewhere the same URL is fetched with getConfig, getConfigValue or getValue, and blank checks use isBlankString. The other call sites are moving to getString and CommonUtils.isBlank, so this fragment has to match them or it will fall out of step.

I am only renaming the accessors. The routing stays the same: a blank, "0" or "3" flag still opens 1-21-4-27-2, and anything else still opens 1-21-4-27-1. I still need to check that getString returns the same value as getConfig for a missing key, probably null or an empty string. I also need to check that isBlank treats null and whitespace the same way isBlankString does. A test should cover null, "", "0", "3" and some other flag, and should check that key_url carries the configured URL.